The Java pairing and onboarding screens do not build against our Compose bridge objects. They refer to members by names the bridges do not offer: lower-case keys, alignments, arrangements, shapes, colours, the theme, locals, text, the spacer and border, buttons, cards, icon tiles, and launched and disposable effects. The existing spellings such as CENTER, DEFAULT, RECTANGLE and the single-letter names must keep working for current callers. I want the screens to resolve every name they use to the same Compose value or call, so they compile and render as before.

Today the bridge objects expose each Compose value under one or more fixed spellings. ComposeKeys has setMeasurePolicy, setLocalScope and setCompositeKeyHash over wk1.k, wk1.j and wk1.l. Alignments has CENTER, MIDDLE and CENTER_START. Dimens has DEFAULT and b. DpFactory has CIRCLE, ColorScheme has RECTANGLE, Color has only Transparent, and Theme has only companion. EffectsKt offers b and a for the node setter and the key-hash step, and nothing for effects. The screens that now import real Compose types (Modifier, Shape, MeasurePolicy, CompositionLocalMap) call these objects by other names, such as Theme.instance, ColorScheme.rectangle and lower-case keys, so the build fails.

The cause is only naming. The values already exist, and the screens just reach for different identifiers. I add aliases beside the current members and rename nothing, because other callers probably still use the old spellings. The comment on EffectsKt.b and a says they serve the share menu. Every alias is built from the same expression as its sibling. ComposeKeys.measurePolicy is wk1.k like setMeasurePolicy, Theme.instance is zz.d, Dimens.top is Arrangement.Top and start is Arrangement.Start. Where a value is new, I derive it the way the neighbours are derived. Color.white uses RealColor.White.value.toLong(), the same as Transparent. Alignments.centerRow is Alignment.CenterVertically, and topCenter, top and centerHorizontally map to their Compose namesakes.

Fields use @JvmField, so Java reads them as static fields without getters. Functions use @JvmStatic. Most of the new functions forward to something that already exists. ComposerSetter.updateKeyHash goes to Updater.applyKeyHash. TextComposable.text goes to TextKt.Text with the full argument list. SpacerKt.spacer goes through emit like Spacer. ButtonFactory.ActionButton goes to UiComponentsKt.ActionButton. card and iconButton go to UiComponents, with iconButton's Java Function0 wrapped in a Callback the same way button already does it. IconTile delegates to iconBadge.

A few cases need care. SpacerKt gets a second border overload that takes a SolidBrush beside the one taking BrushStyle. Java overload resolution stays unambiguous only while the two types are unrelated, and I still need to check that. ActionButton passes a DownloadSource straight through as onClick, so I must confirm UiComponentsKt.ActionButton accepts it. EffectsKt.disposable casts a plain Function1 to a DisposableEffectScope receiver lambda. That holds at runtime, since a receiver lambda compiles to Function1, but the cast is unchecked, so I suppress the warning. The function must be called from inside composition, because it runs in emit. launched hands block, composer and key to a LaunchedEffect helper whose signature still needs a look.

Other things move with this. The new Kotlin file gives the pairing screens their modifier, padding and saveable-state bridges. PairingScreens switches to real Compose types and ClipKt.clip. OnboardingComposable loses its fixed-kind-2 constructor and types its locals as Function0 and Object, so any code that still calls that constructor has to be found and updated. I also need to confirm that Alignments.centerVertically, which PairingScreens uses, already exists in the part of Alignments I am not editing.

A test should compile the Java screens against the bridges. For each alias it should assert identity or equality with the old member: centerRow is CenterVertically, Theme.instance is the same object as companion, and ColorScheme.rectangle equals RECTANGLE. It should check that Color.white equals the long form of White's value. A composition test should show that disposable's dispose runs when the composable leaves, that launched starts once per key, and that the wrapped button and iconButton invoke their Function0 on click.